The add-mark callback refers to the Volley error type by the unclear name `aa`, which tells a reader nothing and no longer matches the error type the API callback interface declares. Callback implementations should use Volley's real error type so the code reads clearly and compiles against that interface.

Right now AddMarkCallback imports com.android.volley.aa and declares onVolleyError(String tag, aa error). The handler does not use the error at all. Whatever goes wrong, it shows one failure toast built from R.string.txt_toast_add_mark_failure through ToastHelper. The ApiCallback interface declares onVolleyError with VolleyError. With that signature, a method taking `aa` would no longer override it, and the @Override annotation would break the build. So I need to swap the import and the parameter type to VolleyError and leave the body alone. The toast and its message stay the same.

I'm not adding a bridge or alias type. Every implementer has to move to the same signature anyway: ExploreResponseHandler, ListActivity, UserInfoCallback and the MarkRequestCallback variants all get the same swap. A compile is probably the main check. If there is a test, it should pin down that a Volley error still shows the add-mark failure toast.